Presenters across the app compare network error codes against the bare literal -610 to decide whether to show a fixed local message or stay silent. Nothing in the code says what that number means or ties it to where it is produced in the network layer, so a reader can't tell why it is special, and the copies could drift apart if the code ever changes. The check should instead refer to the named failure code the network layer already defines, with every screen behaving exactly as it does now.

In this presenter there are three error callbacks that test errorCode == -610. The load callback shows nothing for that code and shows errorMsg for any other. The two submit callbacks always call baseView.onShowOrderError() first, then show R.string.prompt_upload_failed for -610 and errorMsg otherwise. The number is a magic literal. Probably it stands for the generic failure code that ZpNetSubscriber hands to ZpApiRequestListener.onError, and ZpNetSubscriber exposes that as CODE_FAILED. I want every comparison to go through that constant so there is one source of truth and the intent reads from the code. Before I replace anything I'll confirm that CODE_FAILED is public and equals -610. If it doesn't, the change stops being purely cosmetic.

I'm keeping each comparison in place rather than pulling the branch into a shared helper. The screens react differently: silence, a string resource, a hard-coded Chinese string, or closing the page. A helper would hide those differences and widen the change. Each affected file needs the com.mimezo.base.net.ZpNetSubscriber import. The same replacement applies to the other presenters and to ProductGetCouponDialog, and I'll search the project for any remaining -610 literals. The existing comments that mention -610 can stay, since they explain the value. A test should confirm that CODE_FAILED is -610 and that this presenter still stays silent for it on load and still shows the upload-failed prompt for it on submit.